The Nile crocodile renderer, like the other animated mob renderers in the mod, is written against a render-state style of the renderer API that the game environment we build against does not provide. It uses LivingEntityRenderState, createRenderState and extractRenderState, so it cannot compile or run there. It should work with the entity-based MobRenderer and the generic crocodile model. The crocodile should keep its texture and its walk, run, swim, bite and idle animations. Each crocodile should animate from its own state, with no pose bleeding over from another crocodile.

Today NilecrocodileRenderer extends MobRenderer with three type parameters: the entity, LivingEntityRenderState and Modelcrocodile. It overrides createRenderState, and extractRenderState stashes the entity in a renderer field and hands it to the inner AnimatedModel through setEntity. The model's setupAnim(state) resets every part's pose, then calls animateWalk with state.walkAnimationPos and walkAnimationSpeed. It then applies animationState1 through animationState4 from the stashed entity as run, swim, bite and idle, using state.ageInTicks, and finally calls super.setupAnim. The texture comes from getTextureLocation(state).

None of that lines up with the renderer API here. In this API the model is generic over the entity, the texture method receives the entity, and setupAnim (m_6973_, an unclear name but the one the base class declares) receives the entity plus limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Since the entity arrives directly, the whole stash-and-bind dance goes away. There is no render state to create, no extract step, no setEntity, and no entity field that sits null until the first extraction. That last point matters most in the orangutan and ostrich renderers, whose scale override read the stored entity. Their scale hook (m_7546_) now takes the entity as a parameter.

The awkward part is the animation helpers. Modelcrocodile is probably a plain generic model rather than a HierarchicalModel, so the keyframe helpers (m_233385_ for an AnimationState, m_267799_ for the limb-driven walk) aren't available on it. I could make the generated model class extend HierarchicalModel, but that rewrites a model file for every animal. I could also drive the keyframe code by hand, which duplicates what the helpers already do. Instead, I give AnimatedModel a private anonymous HierarchicalModel whose root method (m_142109_) returns the same baked ModelPart the crocodile model was built from. Its m_6973_ runs the old body: reset all parts with m_233569_, apply walk from limbSwing and limbSwingAmount, then the four states against ageInTicks. AnimatedModel's own m_6973_ delegates to that helper first and then calls super, which keeps the old order of keyframes first and base model logic second.

One ordering detail needs checking. The animator field initializer runs before the constructor assigns this.root. That is fine, because the anonymous class reads root only when m_142109_ is called, which happens at render time, long after construction. The reset still has to come first. The keyframe offsets add onto the shared model's current pose, and one model instance serves every crocodile, so skipping the reset would let one crocodile's bite or swim leak into the next. The animator field is declared with the raw HierarchicalModel type. Calling it with the entity only draws an unchecked warning, but typing it properly would be tidier.

Beyond this file, the same port applies to the orangutan, both ostrich renderers and the other animated renderers. The bakeLayer call becomes m_174023_ on the context. The LivingEntityRenderState import goes and HierarchicalModel comes in. The comments about stored entities clashing or being null get trimmed, since that hazard no longer exists. The model classes themselves need a look to confirm they take the entity type parameter.

To test, I'd spawn two Nile crocodiles and check that the nilecroc_ texture appears. Walking should follow limb swing, and starting the bite state on one should leave the other untouched. The first frame after spawning must render without a null entity, and switching from swim back to idle must leave no residual offsets.